The Navigator's push, pop and replaceAll read poorly. They use throwaway locals with unclear names like j and key2, and pop and replaceAll shadow the stack field with a local copy. The methods should read clearly for maintainers, with the behavior left exactly as it is.

Right now push copies nextId into a local j, bumps the field, builds a NavEntry into a separate variable and only then adds it to stack. pop and replaceAll each start by copying this.stack into a local of the unclear type W.q_2 that shadows the field. replaceAll names its loop variable key2 when there is no other key around. None of this changes behavior, but it makes the code harder to read.

I will rename j to id and build the entry inline in the add call. The id is still read before nextId is incremented, so ids keep starting where they did and keep growing. I will drop the shadowing locals so the bare stack name refers to the field directly, and rename key2 to key. Order matters in replaceAll, whose comment says the clear must come after the loop, and I leave that order as it is. Existing tests on push id sequencing, pop keeping the root entry, and replaceAll passing every key to holder.a should pass without any change.